View models across the app get their coroutine scope through a helper on `CheckoutComposables`. That ties unrelated screens, such as verification processing, to a checkout UI utility. Every view model should launch its work in the standard AndroidX lifecycle view-model scope, with launch behaviour unchanged.

Right now `VerificationProcessingPresenter` launches its start block from the constructor through `UiCoroutineHelpers.startAsyncWithDefaults`. It gets the scope from `CheckoutComposables.viewModelCoroutineScope(this)`. The same call appears in the verification, attempts-exceeded, offers, QR, payment-method, budget, cost-center and transaction view models. That is an odd dependency for a verification presenter to have on a checkout composables holder. The helper probably only wraps the AndroidX scope, but I still need to confirm that before relying on it. I'll switch each call site to `ViewModelKt.getViewModelScope(...)` directly. The other arguments stay the same: the nulls, the `c` block and the flag 3.

Where a file no longer uses `CheckoutComposables`, its import goes. Some of these files share the `unnamed` package, so there is no import to drop. Once every caller is moved, the helper itself can be reviewed for removal.

One edge case is that the launch still happens in the constructor. A test should check that the `c` block starts exactly once per presenter. It should also check that the scope is cancelled in `onCleared`.